The data binding mapper for the language screen extends and overrides members with opaque names (a_2, b_2, a(), b()). These do not match the data binding library's public API, so the mapper cannot be used through that API or read easily. It should follow the library's named mapper contract so the language screen can inflate its binding through it.

Right now DataBinderMapperImpl extends a_2, whose purpose is unclear. It overrides a(), which returns the dependency mappers, currently just the baseAdapters DataBinderMapperImpl, and b(b_2, View, int), which looks up the layout id in sLayoutIds and builds the binding from the view's tag. Because of those names, callers such as LanguageActivity cannot treat it as an ordinary DataBinderMapper. LanguageActivity is moving to construct a DataBinderMapperImpl itself and call getDataBinder(null, view, layoutId), and the new ActivityLanguageBinding takes a DataBindingComponent. So the mapper has to extend androidx.databinding.DataBinderMapper and implement collectDependencies and getDataBinder with a DataBindingComponent parameter.

I am only renaming. The LAYOUT_ACTIVITYLANGUAGE mapping, the sLayoutIds lookup, the tag check and the single baseAdapters dependency keep their current behaviour. I still need to check the rest of the file (the other getDataBinder overload, getLayoutId, convertBrIdToString) for leftover opaque overrides. A test should confirm that getDataBinder returns an ActivityLanguageBinding for R.layout.activity_language, returns null for any other layout, and that collectDependencies returns exactly one mapper.